The start screen's info panel entry is offered once the info text has loaded, but choosing it does nothing. It should open a dialog that shows the loaded info text, each part on its own line. Users picking the entry today get no response at all.

ExtraPanel is an Action whose execute() is empty, so picking the entry has no effect. Its class comment still says that nothing implies what it does. But the class already holds the info text both whole and split into infoParts, and MenuBuilder.getAppVersion loads that text before the entry is offered. What's missing is only the display. I'll build the text from infoParts joined with newlines and open it through MenuBuilder.openSubMenu, titled Strings.dialogTitles[2], with a DefaultAction behind it so a key press closes it. Joining the parts matters: the panel has to show them one per line, not as the whole text as stored. The build starts from infoParts[0], so that assumes at least one part. That probably holds whenever the entry is offered, but it still needs a look. I'll use StringBuffer to match the platform. The class comment should change to say what the entry now does.

A test should open the start screen's menu, check that the first row reads actionLabels[6] followed by optionLabels[1], and press select. It should then assert that the menu screen's title holds the three parts joined by newlines. A final press dismisses the dialog.